The stock management main screen tests leave database state behind. One switches the Bluetooth blink setting on and does not switch it off. Another saves shortcut menu rows and does not remove them. Tests that run later on the same database then see these leftovers. Also, nothing checks that logging out closes the floating shortcut window. The window should stop at logout, and each test should put back what it changed.

The Bluetooth test in StockManageMainActivityTest probably turns `blinkbluetooth` on in t_sys_config so that the menu tries Bluetooth. It then checks the "no bluetooth" toast and that no activity starts. The shortcut test saves rows in t_sys_shortcutmenu and checks that the floating window opens StockCheckBillList with pageparam 500. Neither test puts the data back. The database comes from `BillSteps.db()` and is shared across tests. The new ShortcutMenuSetTest and PrintConfigTest assume a known starting state. The main activity probably watches the shortcuts and starts or stops FloatWindowService. So leftover rows could start the window where a later test does not expect it.

I could reset everything in an @After or a global fixture. Undoing each change at the end of the test that makes it is smaller and stays next to the cause. ShortcutMenuSetTest already clears the table itself, but at its start rather than its end, so this approach differs from it. The cost is that a failed assertion skips the cleanup, unlike PrintConfigTest's try/finally. I accept that for now. For logout, I want the test to pin down that `getNextStoppedService()` names FloatWindowService. A leftover window from a logged-out session must not survive into the next login.